The trend screen's date picker works, but its code cannot be read. It is built and driven through a class and a builder with unclear short names, and every option is set by a one-letter call such as q, g, m or k. Nobody can tell which call sets the cancel text, the range or the divider without opening the library. The other trend screens now use the shared date-time picker with descriptive setters, and this activity should match them. The picker must look and behave exactly as it does today.

Today the activity keeps its picker in a field of type ny0 and builds it with a zx0 that takes the activity and a lambda forwarding to onDatePicked. It then configures it through about sixteen single-letter calls and finishes with a(). Later, the reset path calls B(Calendar.getInstance()) to move the picker back to now, and the click handler for IdRes.uh calls u() to show it. The code compiles and runs, but the names carry no meaning. The ChargeFragment trend screen now builds the same kind of picker through a dialog with setters like setTitleColor, setRangeDate, setBackgroundColor and setShowDivider, and keeps the result in a DateTimePicker. So the descriptive API already exists, and this activity is the one left behind.

I am switching the field to DateTimePicker and the builder to DatePickerDialog. I am not wrapping the old short-named classes in a local helper with readable method names. That would leave two parallel APIs for the same widget and keep the opaque imports alive. Using the shared names means this screen and ChargeFragment read the same way.

The risk is a mismatched mapping, because the old letters give no hint. I pair them by argument shape and by order against the fragment's setup. The boolean array goes to setType. The two strings go to setCancelText and setSubmitText, and the empty string to setTitleText. The four booleans go to setCyclic(true), setCancelable(false) and, near the end, setCenterLabel(true) and setShowDivider(false). The colour calls go to setTitleColor, setSubmitColor, setTextColorOut, setBackgroundColor and setTitleBackgroundColor. The single calendar goes to setDate, and the calendar pair to setRangeDate. The six unit strings go to setLabels, and a() becomes build(). On the built picker, B becomes setDate and u becomes show.

I keep every argument unchanged. The title colour is still passed as the bare ColorIds.colorLowerD resource id, not a resolved colour, the same way the fragment passes R.color.black. Whether the picker expects an id there still needs a look, but this refactor should not change it. The type array still depends on DeviceUtils3.isTimeEnabled, so the time columns only appear when that returns true. The range still runs from one month before endDate up to endDate. The reset branch still calls setDate with the current time before deciding, on whether selectedDate is empty, to refresh the label. The show call keeps its null guard.

One other edit is needed. reload() carries @Override, and once the surrounding interfaces are updated it probably no longer overrides anything, which would break compilation. I need to confirm that TrendView and the other implemented interfaces really dropped it. If they did, I remove the annotation and keep the method, since it still calls loadData. The import block swaps ny0 and zx0 for the two new types. The rest of the interface list is unchanged.

There is little logic to unit-test here. A test should pin down the configuration: a picker built by this activity has the expected range, the cyclic and cancelable flags, the six labels and the divider hidden. The type flags should follow isTimeEnabled. Clicking the picker control should show it, and a reset should move its date to now without touching the label when no date was picked.